The Android client produces a steady stream of compiler and lint warnings, and they bury the warnings that matter. Much of the noise comes from small habits repeated across activities and click listeners. Values are boxed through the deprecated `new Integer(String)` constructor. Casts are redundant, such as casting an iterator's element to `JsonElement` or a parsed `Date` to `Date`. Drawables are referenced through the fully qualified `com.talrefen.eyesonthecity.R` path. Some `onClick` handlers cast the view to `Button` into locals that are never read. I want this code cleaned so it compiles without these warnings, and its behaviour must stay exactly the same.

In `BalaoSelecionado.onCreate`, the code pulls the "idCausa" extra out of the intent bundle as a string and turns it into an integer with `new Integer(...)`. That constructor is deprecated. It also allocates a boxed object only for it to be unboxed again when assigned to `idCausa`. `Integer.parseInt` gives the same numeric result and throws the same `NumberFormatException` on bad input, so swapping it in changes nothing for callers. A missing extra still fails in the same place either way.

The JSON loop walks an `Iterator<JsonElement>`, so `iterator.next()` already returns a `JsonElement`. The explicit cast is dead weight, and I'll drop it and leave the trailing "causes" comment alone. The same pattern shows up in `CausasResolvidas`, so I'll fix both together. There are cousins elsewhere in the codebase. In `Confirmar_Resolver`, `SimpleDateFormat.parse` already returns `Date`, and in the map activity `menu.findItem` already returns `MenuItem`. Removing those casts keeps the types the same and only quiets the redundant-cast warnings.

The status and button drawables are referenced as `com.talrefen.eyesonthecity.R.drawable.*`. These span the relevance check (`>= 73` gives red) and the status strings "RESOLVIDA", "RESOLVIDA E CONFIRMADA", "ATIVO" and "CRITICO". They also cover the interest-based like and dislike backgrounds and the `comment_has` icon. Writing the short `R.drawable.*` form is only safe if the plain `R` in this file resolves to the same generated class. I need to check that this class's package, or its imports, make `R` mean the app's resource class and not `android.R`. If it resolved to `android.R`, none of these drawables would exist there, so a wrong resolution would fail to compile rather than silently point at other images. The conditions and their order stay untouched, so which colour each cause gets stays the same.

The options click listener near the bottom of the file opens with `Button button = (Button) v;` and never reads `button`. It only uses `v.getContext()` to build the `AlertDialog`. The same unused cast appears in `Compartilhar`, `ExcluirComentListenter` and `DadosResolver`. I considered keeping the casts as a kind of runtime assertion that the listener is attached to a button, but nothing relies on that. Throwing a `ClassCastException` on a non-button view isn't behaviour anyone wants. So I'll delete the locals. In the files where `android.widget.Button` then has no remaining use, the import has to go too, or I'd trade one warning for another. In this file I need to check whether `Button` is still used elsewhere before touching its import.

One behavioural edge is worth naming. The removed `Button` casts would have thrown if a listener were ever wired to something that isn't a `Button`. Without them, such a listener just proceeds using the view's context. That only makes the code more lenient, and every current wiring is presumably a button anyway.

There's little logic to test here. The useful checks are that the project builds with these warnings gone, and that opening `BalaoSelecionado` with a numeric "idCausa" extra still loads the cause. The status icon should still match relevance and status, and like/dislike highlighting should follow `getInterest()` values 1 and 2. Tapping the options, share and comment buttons should still open their dialogs or navigate as before.